At login, every provider account runs the licence-expiry notice, even a provider with no licence. Such a provider has no expiry date to tell it about, so it may be sent a misleading or meaningless system chat. Only providers that actually hold a licence should get the "your licence will expire" message; providers without one should get no such chat.

In LoginViewModel, after the preferences are read, `LicenceExpiryNotifier(this).run()` is called whenever `providerFlag.value` is true. Nothing checks whether the provider has a licence at all. For an unlicensed provider the stored licence value is probably zero, and the notifier would then work from a meaningless expiry and could post a system chat. I'll narrow the condition so the notifier runs only when `preferences.getProviderLicense()` is greater than 0L. Putting the check at the call site, rather than inside the notifier, keeps the notifier's job simple: it tells a licensed provider about its expiry. A comment next to the condition records why a provider with no licence is skipped. The rest of the login flow, including the snackbar, stays as it is.

The existing test in LoginJobsTest only covers a licensed provider. I'll extend it to log in two providers through AppUi: one granted a licence ten days and an hour out, and one with none. The test should check that the licensed one gets exactly the ten-day expiry chat addressed to its own entity, and that the unlicensed one gets an empty list of system chats. Fetching the chats for two sessions means the fetch code should live in a small helper rather than be written twice.